The Robolectric tests that reach the main screen have no shared way to get there. Each test opens MainActivity from whatever the auth screen started and then waits for it to settle. Signed-in home tests now need the same step. It should live in one place so browse and sign-in flows reach the main screen the same way.

Today HomeFragmentTest's browse() does it inline. It calls splash(backend) and presses browseButton. It then builds MainActivity with Robolectric.buildActivity from shadowOf(auth).nextStartedActivity, calls setup(), and idles. The new SignedInHomeTest needs the same hand-off after signInByPhone, and copying those lines again is how the two flows would drift apart. I'll add mainFrom(auth) next to splash in the shared test helpers. It takes the AuthActivity, builds and sets up MainActivity from the intent that auth started, idles, and returns the ActivityController, so callers can still pause, stop and destroy it in @After.

Returning the controller rather than the activity is deliberate, because both test classes tear down through it. The helper assumes auth really started an activity. If nothing was started, nextStartedActivity is probably null and the build would fail, and that is an acceptable loud failure in a test. HomeFragmentTest then drops its own Robolectric import and imports mainFrom instead. The existing browse tests should pass unchanged, which shows the helper behaves like the old inline code.